The ad type lists in AppConstants have opaque names (offsetsA, offsetsB, offsetsC) that do not say which ad format each one holds. Readers of setup code such as the ads test cannot tell which list belongs to which manager. Each list should carry a descriptive name, with no change in behaviour.

Today the test setup resets the managers by passing AppConstants.offsetsB to AdManager.setTypes, offsetsC to BannerManager.setPrimaryTypes and offsetsA to NativeManager.setTypes. Nothing in those names ties them to a format, so wiring them up means remembering a letter-to-format mapping. I am renaming them in AppConstants to interstitialTypes, bannerPrimaryTypes and rewardedTypes. I could keep the old names as aliases, but that would leave two names for each list and let the opaque ones spread again, so I replace them outright.

This is a pure rename. Every call site must keep the same pairing, including NativeManager being given the list now called rewardedTypes. That pairing looks unexpected, so it still needs a look, but I am not changing it here. Every other reference to the old names in the project must be updated too, probably in production code as well as tests. No new test is needed. The existing ads tests, whose setup clears caches, sets the interval to 0 and resets lastShow, should behave exactly as before and compile against the new names.